The dialog classes, ReportDialog among them, use parameter and local names that tell a reader nothing: paramContext, paramString1 through paramString3, localDialog, localDisplay, localLayoutParams, localInputMethodManager. In ReportDialog.show, a Javadoc comment is the only way to learn that the three strings are the object id, the accuser id and the type. Please rename these to names that say what each value is, consistently across the dialog classes. Behaviour must not change at all. Sizing, soft-input handling and the listeners should work exactly as they do now. The point is only that the code becomes easier to read and maintain.

ReportDialog keeps the context it is constructed with. Its show method inflates report_dialog, wires the submit button to a ReportSubmitListener built from three strings, and creates a Dialog with the loading_dialog style. It sizes the window to 95% of the display width, with height -2 (WRAP_CONTENT) and gravity 17 (CENTER), sets soft input mode 4, and then calls showSoftInput and toggleSoftInput to bring up the keyboard on the report box. All of that is correct. The trouble is the naming. paramString1, paramString2 and paramString3 carry no meaning, and only the Javadoc says they are objectId, accuserId and type, in the order ReportSubmitListener stores them. The locals have the same problem. Every one is prefixed "local", even the InputMethodManager and the context copy.

I'm doing a pure rename. The parameters become context, objectId, accuserId and type. The locals become newDialog, display, params, ctx and imm. Renaming the constructor parameter to context shadows the field, but the assignment already goes through this.context, so it still stores the argument. The order of the strings passed into ReportSubmitListener has to stay objectId, accuserId, type, which is what the Javadoc documents. Swapping any of them would silently corrupt reports. I'm leaving the odd indentation, the magic numbers and the redundant local copy of the context in place. The magic numbers are already explained by comments, and changing any of them would turn a rename into a behaviour review. For the same reason I'm keeping the comment that the context must be an Activity. The cast is untouched.

The same scheme goes into ProfileEditDialog, UpdateDialog, ChangePasswordDialog and PictureSelectDialog. That way newDialog, display and params read the same everywhere, and parameters get real names such as courseId and listener. In ProfileEditDialog the Javadoc still talks about paramString, so it needs updating too. The other dialog classes that change alongside these still need a look to make sure nothing refers to a stale name.

Tests should pin down that nothing observable shifts. Clicking submit should hand ReportSubmitListener the object id, accuser id and type in that order. The window width should stay 95% of the display, for example 1026 for 1080 px, and still wrap content at the center. The soft keyboard should still appear on the report input. A clean compile across all the touched dialogs is the main check.